On the cutout screen, when a template is set up, the saved cutout image should go into the template's first image box. This step depends on recognising the template's image-box layer type, and it needs to keep working with the image boxes the template view actually produces.

At the first layout pass, while `isFirstLayout` is false, CutoutActivity asks `templateView.getFirstImageBox()` for a `BaseLayer`. It only goes on if that layer is an `ImageBoxLayer`, imported from a bare `layers` package. It then casts and reads the first URL through `getItem().getImageData().getUrls().get(0)`. The template's image boxes are probably rendered as `app.filter.layers.SvgBoxRenderer` now. If so, the `instanceof` check never matches and the saved image is silently never loaded.

I will switch the import, the check and the cast to `SvgBoxRenderer` and keep the rest of the flow as it is. I could instead lift `getItem()` into `BaseLayer` and drop the cast. That would widen a shared base type for one caller, so I'll leave it. I still need to check that `SvgBoxRenderer` exposes `getItem()` returning an item with `getImageData().getUrls()`. I also need to look for other uses of `ImageBoxLayer` in the project.

The null guard stays. The comment still assumes the box has at least one URL, and an empty list would throw. A test should show that a template whose first box is an `SvgBoxRenderer` gets its first URL read and the image loaded once per setup, and that a template with no image box does nothing.